The gradient backgrounds on the highlighted column and on the label strip are requested through an awkward calling form. A null is passed where the shape belongs and a trailing 6 where an alpha value would go. That doesn't read as a normal call to Compose's public brush background modifier, and it hides what shape and opacity are actually meant. The same pattern shows up in other banners in the app. I want every gradient background here to state its shape and alpha plainly, with no change at all to how the label or column looks.

Right now this composable builds its column modifier from `highlighted`. When it is true, it wraps `Modifier.Companion` in `BackgroundKt.background(baseModifier, backgroundGradient, null, 6)`; otherwise it leaves the base modifier alone. Inside the highlighted branch, the label `Text` gets a modifier chain of `fillMaxWidth(1.0F)`, then the same kind of background call with `labelGradient, null, 6`, then `padding(4.0F, 4.0F)`. The whole thing appears twice, in two lambda bodies with different replace-group keys, so there are four background calls to fix in this file.

The trouble is the argument shape. The public brush overload of `background` takes a modifier, a brush, a shape and a float alpha. A null for the shape and an int 6 for the last slot match none of those intentions. The 6 looks like a bitmask with bits 1 and 2 set, probably saying "use the default for shape and alpha," and the null is a placeholder that only makes sense under that convention. Anyone reading this has to know that hidden convention to see that the result is an unclipped rectangle at full opacity. It also ties the code to a calling form rather than to the declared API.

I will spell out the defaults: `RectangleShapeKt.getRectangleShape()` for the shape and `1.0F` for alpha. I believe those are the documented defaults of the brush `background` overload, so rendering should stay the same. I could drop the trailing arguments and rely on Kotlin-style defaults, but this is Java, where no such defaults apply. Keeping the mask form is exactly what I want to get rid of. Explicit values are the only option that is both readable and valid against the public signature. I need the `RectangleShapeKt` import at the top of the file for this.

Edge cases are mostly about keeping behavior intact. When `highlighted` is false, the column still gets the bare `baseModifier` and no background, and that branch stays as it is. The label's modifier order must stay fill width, then background, then padding, so the gradient still covers the padded area. The text arguments also stay as they are: bold black caption style, `maxLines` 1, overflow 2. An alpha other than 1.0 or a non-rectangular shape would be a visible regression, so I'll check both values against the library's defaults before committing.

The same cleanup applies elsewhere. `MoveToEarnBanner` and `PlaytimeBannerContent` build gradient backgrounds with a method named `a` and the same `null, 6` tail, so those should move to `background` with the rectangle shape and `1.0F`. `ComposeDelegate` and `DialogContentRenderer` chain modifiers through an unclear `s0` call where `then` is what's meant, and that wants the same treatment. There are probably more call sites in other screens using this pattern. A project-wide search for `background(` calls ending in `null, 6` and for `.s0(` on modifiers still needs to be done.

A test should confirm that rendering is unchanged. A screenshot or semantics test of this content with `highlighted` true should show the column painted with `backgroundGradient` edge to edge at full opacity. The label strip should span the full width with `labelGradient` behind the 4-unit padding. With `highlighted` false, it should show no column background and take the other branch. Running the same check against both lambda bodies catches it if one of the duplicated paths drifts from the other.